In the Taobao collection list, searching and paging do not work together. After a search, scrolling to load more fetches the next page of the whole unfiltered collection instead of more search results, and the page counter keeps counting from wherever it was. A failed request leaves the refresh or load-more spinner running, and the page number still moves forward, so the next attempt skips a page. The list is sometimes cleared without the view being updated. Paging should stay on the current search, failures should stop the spinners and keep the position, and the view should always match the data.

Right now `refresh()` resets `page` to 1 and requests 5017 with an empty keyword under tag 10087. `loadMore()` increments `page` and requests 5017 with an empty keyword under tag 10088. `searchNetWork(keyword)` sends the keyword, but only as a one-off page-1 request under 10088. It never records the keyword and never resets `page`. So after a search, load-more asks for page `page+1` of the unfiltered list and appends it to the search results. `onError` only hides the loading dialog. It never finishes the refresh or load-more animation, and it leaves `page` already incremented.

I'll keep the active keyword in a field. `searchNetWork` sets it and resets `page` to 1. `loadMore` sends it. `refresh` clears it, because pull-to-refresh means going back to the whole list, which matches the existing comment about page 2. I could read `etSearch` on each loadMore instead, but the user may edit the text without submitting, and then paging would follow text nobody searched for. Storing what was actually sent avoids that.

In `onError` I'll call both `finishRefresh()` and `finishLoadMore()`, which is harmless when nothing is running. I'll decrement `page` only for what == 5017 with page > 1, so a failed load-more can be retried and a failed page-1 request never drops below 1. Every place that calls `modelList.clear()` also needs `timesAdapter.notifyDataSetChanged()`: the 10087 branch, the fallback branch for what == 5017, and the search_commit click. Otherwise the RecyclerView can keep showing stale rows, or crash if it touches items that were removed. The search request keeps tag 10088 and keeps appending to a list that was already cleared, as its comment describes.

Tests should check the following. After searching "abc", loadMore requests page 2 with "abc". A refresh then requests page 1 with an empty keyword. A failed load-more stops the spinner and retries the same page. A failure on page 1 leaves `page` at 1.